The salon owner home presenter labels the city-lookup argument as a "code", but the API takes a country name. Rename the parameter in getCityList and getCityObservable so callers can see what value to pass. Keep the runtime behaviour the same.

Right now getCityList(String code) calls getCityObservable(code). That calls getService().getCityService(code) and applies the background and main-thread schedulers. The value is passed straight through, and in the service implementation it goes on to fetchCity. The service layer calls the same value countryId, and this presenter calls it code. The service documentation already describes an unchecked value that the server has to handle. Two names for one value invite callers to pass an id or a code when a name is probably expected. I'm settling on "country" everywhere.

This is only a rename, so there is no logic or validation to add. A null or unknown value still reaches the server unchecked. The search presenter, both service interfaces and both service implementations take the same rename, and the service comment changes from "id" to "name". I still need to check that no caller depends on parameter names, for example through reflection. A test only needs to confirm that the string given to getCityList reaches getCityService unchanged.